The cloud device-id offset of 1000000 is written as a bare literal in many places. PushCloudConfigActivity subtracts it from the "deviceId" extra before looking up the device. If any one site drifts out of step with the others, devices resolve to the wrong record. The offset should be defined once and used everywhere it is added or removed.

Today PushCloudConfigActivity reads the "deviceId" extra and subtracts a hard-coded 1000000 before calling getDeviceById. The comment says 1000042 loads device 42. The same number is added when DeviceAddManager builds the password-change bundle and when MessageCenterPresenter builds alarm strings. It is subtracted in the traffic, thermal and motion presenters and compared against in AlarmMessagePresenter2. Nothing ties these sites together, so a typo or a future change to one would quietly break the lookup in the others. I considered a local constant or a helper method in this activity. That would only move the duplication, though, because producers and consumers live in different modules that all already use the entity layer. So I want a single named base on Device, referenced from here as Device.CLOUD_DEVICE_BASE, which needs the Device import.

Behaviour must not change. The value stays 1000000 and the subtraction stays in the same place. Several paths in the flow surrounding the lookup still need a look, including the null device dereference in getSN and the -1 defaults. The channel-id offset in MessageCenterPresenter is a separate concept and belongs on ChannelEntity, not Device. A test should check that an extra of 1000042 still resolves device 42, and that the producer side adds exactly the same base.